Dragging work-item rows in the plan tree table no longer fits the rest of the application. The table and node types have moved to the newer tree table and plan node model. The drag-and-drop handler still expects the old table and node types, so it does not build against the current model and cannot recognise the table it is attached to. Rows should move by drag and drop exactly as before. Version rows stay fixed. A group cannot be dropped into a group. A moved bug takes its new parent's summary and note as its group. The children of a moved group keep that group's own note.

The handler works in two steps. On export, it checks that the component is the tree table, walks the selected rows, and collects every node that is not a version row. Each node goes at the front of the list, so the list comes out reversed. On import, it resolves the drop row to a path and a node, and then decides the parent and the insert index. For each dragged node it applies the target's summary and a note: a moved group passes the summary and its own note to its children, and a moved bug takes the target's summary and note directly. All of this is written against TreeTable and WorkItemNode. The note is applied through an accept call.

The rest of the application now uses ConfigurableTreeTable and PlanNode. The editors and the main frame have already moved over. PlanNode.getChildren now returns a typed List<PlanNode>, so iterating a group's children as plan nodes needs no casts. The instanceof check against the old table type fails against the new table, so no transferable would ever be built. The old node type also has to give way. I am keeping the drop logic as it is and retyping it onto the new model. I am not writing an adapter or wrapper around the old types. That would only keep alive a model the other files have already dropped.

The one call that changes meaning is accept. On PlanNode, the operation that assigns a node to a group is setGroup. The main frame's comment now says a bug moved into a new group has its group set to the group title. I am using setGroup in both branches. For a moved group, each child gets the insert summary but node.getNote(), the moved group's own note. For a bug, it gets insertSummary and insertNote. I am also pulling in the app.model and app.model2 imports that the handler needs. ComponentName and Version are probably used elsewhere in the handler, and I still need to confirm they are not left unused.

Several edge cases stay as they are. Version rows are still excluded when the selection is collected. A negative drop row still returns false. A group dropped onto a group is skipped with a message, and the rest of the list still moves. The reversed list and the same-index insertion still restore the original top-to-bottom order. The cast of the transfer data to ArrayList<PlanNode> is still unchecked. That is fine only because the local object flavor carries the list this same handler built.

Tests should pin down the following. Exporting from a ConfigurableTreeTable yields a transferable, and version rows are left out. A multi-row drag lands in the original order. A bug dropped under a group ends up with that group's summary and note as its group. A dragged group's children carry the group's own note, not the target's. A group dropped into a group is refused while its sibling nodes still move.